In the "preparePlayIndex" control command handler, the value read from "incParam" sits in a variable named `cromId`, but it is a song identifier passed to `handlePlayByMusicId`. The name should say what the value is, so the handler reads correctly and the log is not misleading to maintainers.

In the "preparePlayIndex" branch the service reads the integer "incParam" from `dataObject` when it is present. It logs it as "incParam:" plus the value and passes it to `handlePlayByMusicId`. The local is called `cromId`. The name is unclear, and it hides that the value is the music id being looked up in the current song list. The comment beside the call already explains that playback only happens if the list holds that id. I'm renaming the local to `songId` so the variable, the comment and the callee all agree.

This is purely local. The JSON key "incParam", the log text, the null check and the call all stay as they are, so behaviour does not change and no other code has to change. A test adds little here. At most it could confirm that the command still forwards the "incParam" integer unchanged to `handlePlayByMusicId`.